The nick edit screen's activity has four unrelated methods all named `a`. They are told apart only by their parameter lists. One builds or reuses the text watcher, one sends the new nick to the server, one shakes the input field, and one refreshes the character count and the submit button's look. Reading the code or the call sites in the watcher and click listener means matching signatures just to know what happens. The wanted outcome is that each of these methods has a name saying what it does, with behaviour left exactly as it is.

Right now BeeMyNickEditActivity overloads `a` four ways. `a(EditText, Button)` lazily creates a NickTextWatcher and returns the first one on later calls. `a(String)` fills a BeeApiMyInforParamsModel with the nick and sends it through MyApi. `a(EditText)` runs a TranslateAnimation of 10 px with a CycleInterpolator of 5 over 800 ms. `a(String, Button)` writes "%d/%d" of length against maxLength into countText and switches the button background between the enabled and disabled corner drawables depending on StringUtil.isNotBlank. The two-argument overloads read almost the same at a call site: `a(nickInput, submitButton)` next to `a(nickInput.getText().toString(), submitButton)` in setup. That is the confusion I want gone.

I'll rename them getTextWatcher, submitNick, shake and updateCount. I'm keeping the signatures, bodies and visibility as they are, so shake and updateCount stay public because outside classes call them. getTextWatcher and submitNick stay private. I did think about merging the watcher creation into the setup code or dropping the static access$300 bridge. That would change structure, not just names, so I'm leaving it alone. access$300 keeps its name and only its body changes to call submitNick. The other access helpers don't touch these methods.

Other code must follow. NickTextWatcher.afterTextChanged calls `activity.a(s.toString(), submitBtn)`, which becomes updateCount. NickClickListener calls `activity.a(nickInput)` when the nick has a refused character, which becomes shake. In setup, the initial count call and addTextChangedListener switch to the new names. Because each of the old overloads had a unique parameter list, a missed call site will fail to compile rather than quietly pick a different overload. I should still search for any other callers of these `a` methods, like reflection or other classes in the package, since I'm inferring there are none.

Nothing should change at runtime. A check should confirm that typing still updates the count and the button drawable. A refused character should still shake the field. A valid nick should still go to the server only when access$200 reports no submission in progress. And the watcher should still be added only once.